The use case that puts download state into an item no longer lines up with the data layer. It reads the song and playlist download-state maps as if they were properties, and it declares a non-null input type while accepting a nullable item. It should compile against the data layer's getter functions and accept null items, as its sibling use cases do.

Right now InsertDownloadStateInItemUseCase extends ObservableUseCase<Item, Item>, but its execute takes Item? and does nothing when the item is null. It reads wynkData.songDownloadStateMap and wynkData.playlistDownloadStateEntityMap in property style. The data layer now offers these through getSongDownloadStateMap() and getPlaylistDownloadStateEntityMap(), so those property reads are probably what breaks. I'll call the getters and declare the input type as Item?, which matches the override's signature. InsertOnDeviceMapStateInItemUseCase already has the same kind of change, so the two stay consistent.

The behaviour itself stays as it is. Songs read the song map, every other type reads the playlist entity's downloadState, and a missing entry leaves downloadState null. The override for local package ids stays after the map lookup. Callers such as LoadOfflineSongsUseCase pass items straight through and should need no changes. A test should check three things: a null item is a no-op, a song with no map entry ends up with null downloadState, and a local package id ends up DOWNLOADED whatever the maps hold.